The mark-area button still calls the old service-access and render APIs: the AppContext accessor, BlockCoords and the render service's setArea. The rest of the project has moved to the renamed service locator and block-position types. Update the button so it compiles against the current APIs and behaves as before.

MarkAreaButton restores its saved selection values into selX, selZ, sizeX and sizeZ, builds a BlockCoords position and calls AppContext.getRenderService().setArea with a Dimension2. updateState asks AppContext's render service whether the bounding box is PLACED and whether the values have changed, and if so shows changeAction. Elsewhere in the project, callers now go through ServiceLocator. They use BlockPositionImpl for positions, and the render service's reset has become remove, which suggests the render API was renamed. This button was left behind, so it has to switch to ServiceLocator.getRenderService(), construct BlockPositionImpl, and call place in place of setArea.

The logic stays the same: same coordinates, same Dimension2 built from sizeX, sizeY and sizeZ, same disableButton and updateState sequence, same PLACED check. Only the names change, so I am not restructuring anything. I still need to confirm that place takes a position and a Dimension2 in that order, and that getState still returns BoundingBoxState on the render service. A test should check that clicking the button places the box with the restored coordinates and sizes, and that changeAction appears only when the state is PLACED and the values differ.